Avatar images are saved and read in a shared lzjs/ folder at the root of the external storage (/sdcard/lzjs/). That needs a broad storage permission, is refused on newer Android versions, and leaves the user's head pictures behind after the app is uninstalled. Picked or taken head portraits should live in the app's own folder on the external storage instead. Setting and uploading the avatar from the profile and from a lock member's info screen should keep working.

Today SubmitImageActivity's save() builds its directory from Environment.getExternalStorageDirectory() plus "/lzjs/". It writes <time>.jpg there and returns only the file name as the "imageName" extra. The callers, InfoActivity and LockInfoActivity, rebuild the same absolute path to upload the file and to decode it again for the preview. The root of shared storage is what causes trouble. Writing there depends on the storage permission, and from Android 10 the app can no longer just create folders there. The app-specific directory from getExternalFilesDir(null) needs no permission from Android 4.4 on. It belongs to the app and goes away on uninstall.

The location is effectively a contract between the saver and its readers. So I change the path in all three activities together and drop their Environment imports. A mismatch would only show up as a failed upload or a blank preview. I keep the lzjs/ subfolder and the file-name-only extra so the callers' protocol stays the same. The Javadoc on granted() should say the permission request for pre-Android 10 is kept, though saving here needs it only before 4.4. I leave that request as it is for now. getExternalFilesDir can return null when storage is unavailable. In that case the string concatenation yields "null/lzjs/", and the mkdirs check then returns null as before, which is worth noting.

The ProfileTest and LockMemberTest fixtures write and read the JPEG via Environment.getExternalStorageDirectory(). They must switch to info.getExternalFilesDir(null), so the tests pin down that the uploaded bytes match the file in the app's folder.